Critical hits in the damage pipeline still depend on the separate external API library. The critical types are looked up in a registry pulled from the level's registry access on every hit, and the critical event and sound effects come from that library too. I want the mod to be self-contained here. Its critical types should be declared in code, and the order in which they are checked, play their sounds and run their on-hit effects should be fixed and predictable. Listeners that disable or react to criticals should receive the mod's own player critical event.

Right now `processCriticalHitMultiplier` calls `CriticalRegistries.getRegistry(event.getEntity().level().registryAccess())` to get a `Registry<AbstractCriticalHit>` and iterates it on every incoming hit. For each critical that qualifies, it takes the weapon's critical multiplier plus `getAdditionalModifiers(event)`. It then posts a `LivingAttackCriticalEvent` through `triggerCriticalEvent` and adds up the multipliers. The total is capped by `CRITICAL_MULTIPLIER_CAP` at 50. The types behind all of this (`AbstractCriticalHit`, `CriticalRegistries`, `LivingAttackCriticalEvent`, `SoundEffects`) live under `net.allara.api` rather than in the mod itself.

The need has two parts. The first is the dependency: the rest of the mod is moving its events into its own api package. `PlayerBashEvent` is already being re-imported from `net.allara.hackersandslashers.api.events` in the handlers, so the critical path is the odd one out. The second is ordering. Iteration order over a registry obtained from registry access is not something this class decides. Yet the order matters, because it determines which critical is checked first and in what sequence sounds play and on-hit effects fire.

I'll keep a private static `List<ICritical>` in `DamageManager` with a public `registerCritical` method, and document that registration order is the check, sound and on-hit order. The loop then walks that list and asks each entry for its `ICriticalLogic` via `getLogic()`. I considered keeping a registry and just moving it into the mod. But a registry still doesn't give me an ordering contract, and it still costs a lookup through `registryAccess` per hit. Criticals here are code-defined behaviours, not data, so a plain ordered list is the smallest thing that does the job. The rest of the method stays as it is: the source-entity selection, the multiplier summing and the cap. `triggerCriticalEvent` keeps its two constructor branches, with and without a direct source entity, but now builds a `PlayerAttackCriticalEvent` that carries the `ICriticalLogic` as the condition.

There are some edge cases. If nothing registers before the first damage event, the list is empty and no critical ever fires, with no error. So registration has to happen during mod setup, probably where `HeadshotLogic`, `RiposteLogic` and `SneakAttackLogic` are wired up; I still need to check exactly where. Registering the same critical twice would make it count twice toward the multiplier, although the 50 cap still bounds the result. The list is a bare `ArrayList`, so it should only be written during setup and not while damage events are running.

Other code has to follow. `DamageHandler.disableCritical` must subscribe to `PlayerAttackCriticalEvent` instead of the old event. Its `instanceof` checks against the logic classes keep working as long as `getCriticalLogic()` returns the `ICriticalLogic` instance. The sound effects import moves to the mod's client effects package, and the now-unused `Registry` import goes away. Any other listener that still references `LivingAttackCriticalEvent` needs to be found and switched over.

A test should pin down several things. Criticals are evaluated in registration order. Each qualifying critical posts exactly one `PlayerAttackCriticalEvent` carrying the right logic object. Cancelling the event for one kind suppresses only that kind. The summed multiplier never exceeds `CRITICAL_MULTIPLIER_CAP`. Finally, with nothing registered, incoming damage passes through without any critical multiplier applied.